OperationRegistry refers to its reactive types through opaque aliases: n_2 for the stream type and c_2 for the connection handle, imported from h00 and l00. Anyone reading or calling execute, shareOperation, findOperation or getOperation has to guess that these mean RxJava's Observable and Disposable. The registry should expose and use the real RxJava 2 types under their real names, with no change in behaviour. That makes its API readable and lets callers pass ordinary Observables without translating through aliases. It also matches the other classes in the codebase that are moving off the same aliases.

Right now the registry keeps a HashMap of OperationStorage keyed by tag and guards it with a lock on the map. execute checks isRunning and calls startOperation inside that one synchronized block. startOperation adds a doFinally that calls cancel(tag), prepares the shared observable, and stores it. The connection handle is set on the storage later, once the first subscriber arrives. Every signature spells the stream type as n_2<T>, and the storage field is typed c_2?. Nothing in this class suggests these names are anything other than RxJava 2's Observable and Disposable. The sibling classes use n_2 for combineLatest and error, and c_2 for subscription handles, which fits that reading.

The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable. Then I replace n_2 and c_2 everywhere in the file: the public execute, shareOperation, findOperation and getOperation, the private startOperation, the unchecked cast in getOperation, and the OperationStorage fields. I prefer direct imports over keeping the aliases and adding a typealias, because the goal is for the real names to show up in the API. A typealias would just leave two names for one type. Locking, the replay strategy and cancel-on-finally stay as they are. This is a type rename only.

Other things still need checking. The unchecked cast from Observable<Any> to Observable<T> has to compile the same way it does now. Call sites that pass or receive n_2 values should already line up if n_2 really is Observable, but I still need to look at them. The other classes being moved off the same aliases probably need to land together so imports don't mix. A test should pin down the existing behaviour. Two concurrent execute calls with one tag should share a single operation. getOperation on an unknown tag should throw IllegalArgumentException, while findOperation should return null. Finishing the stream should clear the tag.